Callers of RequestFactory build requests in inconsistent ways. GameListPresenter uses params/parseType/callback/request, while other callers use responseType, parseAs, resultClass or entityClass, and execute. All call sites should move to one request-building API so the network layer can be maintained in one place.

In GameListPresenter, loading the module game list builds the request with params(params), parseType(GameListBean::class.java) and callback(...), then ends with request(). Other presenters and repositories build the same kind of request with different names. The type is set through responseType, parseAs, resultClass or entityClass, and the chain ends with execute or request. This probably happens because the builder grew several aliases. I am moving every call site to one chain: getRequest(params), then request(Class), then setCallBack(...), then execute2(). I am not picking one of the old alias sets, because the other call sites are moving to this chain too.

Only the builder calls change here. The SimpleCallback body stays as it is, including the check that drops late results and the error path through showErrorState(retry). In other files, RequestFactory.Callback.onError now takes a nullable msg, so implementers need updating. SimpleCallback subclasses probably need a look too. A test should confirm that pageIndex and moduleId still reach the request and that GameListBean is still delivered to onSuccess.